The Audio252022, Audio252025 and Audio252030 player screens each carry their own copy of the track-info handling. The callback types, method names and error fields differ from screen to screen. I want them to share Audio252020's single behaviour and naming, so a fix lands once and applies to every screen.

The Audio252022 callback currently implements TrackInfoLoader.ResultCallback. On success it calls the static Audio252022.showTrackInfo(owner, item, info). The sibling screens use other types and names: TrackInfo2Request.PlaylistCallback with trackInfoError, and an errorHtml field with an access-style static helper. The cause is that each screen has its own copy of logic that Audio252020 can own. Audio252022 now extends Audio252020 and returns this callback from createStreamInfoCallback, so the callback has to implement MetadataFetchTask.ResultCallback. It also has to call the inherited instance method owner.showTrackInfo(item, info) rather than a per-class static.

I keep the error handling as it is. Codes -1 and -3 store the string in lastBadHtml, and any other code leaves the previous value in place. The comment should say that this string is the stream URL. showTrackInfo and lastBadHtml probably need to be reachable from the package on Audio252020, and I still need to check that. A test should pin down three things: onLoaded reaches showTrackInfo with the same item, codes -1 and -3 update lastBadHtml, and any other code leaves it unchanged.